The app tour controller still refers to several reactive-stream types and helpers by short, meaningless names. The subscription field is typed as `bvlc`, the callback observer as `bvny`, and the error-handling calls go through `bvll` and `bwiy`. Anyone reading the subscribe-and-wrap-errors paths in `attachView` and `observeOnScheduler` has to look these up to know what they do. These types have already been given descriptive names and other classes are being moved onto them, so this controller should use the same readable names. Behaviour must stay exactly the same.

The controller keeps a single subscription field typed `bvlc`. It subscribes in two places. `attachView` builds a `bvny` observer around a `CardContentUpdater` and plugs it into a mapping observer on the content flow. `observeOnScheduler` wraps the source with the injected scheduler and a buffer size, subscribes a `bvny`, and returns it so a later dispose can cancel it. Both paths use the same catch pattern. A NullPointerException is rethrown as is. Any other Throwable goes to `bvll.a` and then `bwiy.a`, and is rethrown as a NullPointerException with the original as its cause. Nothing here is broken. The problem is that the names say nothing about what these types and helpers do.

The types now have real names: `Disposable` for the subscription handle, `CallbackObserver` for the three-callback observer, `FatalErrors` for the rethrow-if-fatal check, and `ErrorReporter6` for the global error hook. Other classes such as NavigationManager, StateController and ContextualAppTourPresenter are moving to these names in the same sweep. I only rename references in this file: the field type, the local observer type, the return type of `observeOnScheduler`, and the two static calls in each catch block. I could also rename the neighbouring `bvkf`, `bvnb`, `bvma` and `bwaq`, but they have no agreed names yet. Guessing at them would widen the change and risk clashing with the rest of the sweep, so I leave them alone.

The edge cases are about keeping behaviour, not adding any. The order of the two error calls has to stay the same, with the fatal check before the report. The NullPointerException message and its cause also have to stay as they are. The return type of `observeOnScheduler` changes, so I need to check that every caller that stores or disposes its result still compiles. The field holding it is now `Disposable`, so assigning a `CallbackObserver` to it probably depends on that type implementing `Disposable`, which I should confirm. Elsewhere, StateController casts the subscription back to `CallbackObserver` and to `AtomicReference`. That suggests the observer class itself was renamed, not re-implemented.

No logic changes, so the main check is that the project compiles. A useful test would attach a view, push content through and confirm the card updates, then make subscription throw a checked exception and assert it arrives as a NullPointerException carrying the original cause.